The calls that build the hotbar items when a player joins (navigator compass, toggler blaze rod, extras chest) still pass their data value as an explicit byte cast of zero. The clicked-item listener builds the same items the same way. I want these calls to pass a plain zero, matching the item helper's current parameter, in every copy. The join items and the click-side items must stay identical, otherwise clicks stop being recognised.

On join, the listener builds Navigator, Toggler and Extras through ItemUtil.createItemWithLore. Each takes a colour-translated name, a material, lore, an amount of 1 and a trailing data value written as (byte) 0. The comment above them says they must match the copies in PlayerInteractListener exactly, because clicks are recognised with isSimilar, which compares type, data and meta. The byte cast is probably left over from an older form of the helper's data parameter. Now it is just noise, and it makes the argument look narrower than what the helper probably takes. I'll drop the cast and pass a plain 0. The value stays zero, so the built items don't change. I won't add a shared factory or constant here, even though the duplication invites one. That would be a larger restructuring than this cleanup needs.

The real risk is drift between the two listeners. If one side builds its items with a different data value than the other, isSimilar fails silently and right-clicks on the compass or chest do nothing. So PlayerInteractListener has to get the same treatment in the same pass. That covers its Navigator and Extras and the navigator menu items like spawnitem and item1 through item3. I still need to check that no other caller of createItemWithLore keeps the byte cast. A test should confirm that the items handed out on join are still isSimilar to the ones the interact listener builds, and that right-clicking each still triggers its action.